The radio clock screen loads the station icon and the country flag through a set of custom image-loading helpers: its own cache strategy, transition, and icon/country/corner transformations, chained through calls with unclear one-letter names. Nobody can tell at a glance what each call does, and the same pattern appears across other screens. I want these loads written with Glide's standard, readable options and transformations, giving the same visible result: crossfade in, placeholder on the station icon, cropped or fitted images with 8dp and 1dp rounded corners, disk and memory caching kept on.

Today `RadioClockActivity` builds two Glide requests when it shows the station. The station icon goes through `.E(ImageTransitions.create())`, `.d(CacheStrategy.STANDARD)`, `.i(R.drawable.image_radio_list_preloading)`, `.q(false)` and `.u(IconTransformation(), CornerTransformation(8dp in px))`. The country icon does the same, with no placeholder, `CountryIconTransformation` instead of `IconTransformation`, and a 1dp corner. The short method names are unclear. From their arguments I read them as transition, disk cache strategy, placeholder, skip-memory-cache and transform, and the helper types as thin wrappers around what Glide already provides.

I map each call to the public Glide API. The transition becomes `DrawableTransitionOptions.withCrossFade()`. The cache strategy becomes `DiskCacheStrategy.DATA`. The placeholder and `skipMemoryCache(false)` keep their arguments. The transform pairs become `CenterCrop()` plus `RoundedCorners` for the station icon, and `CenterInside()` plus `RoundedCorners` for the flag. I match the ones the other screens being converted already use: `CenterCrop`, `RoundedCorners`, `DATA`, crossfade. That keeps the choice consistent, and I don't invent a new shared helper. A wrapper would just bring back the indirection I'm removing. The corner radii stay `ApiFactory.dpToPx(8f)` and `dpToPx(1f)` converted to Int, and the order of the transforms stays crop/fit first, then corners. The imports of `cache.CacheStrategy`, the `transform.*` classes and `transition.ImageTransitions` go away. Whether `CacheStrategy.STANDARD` really meant DATA, and whether `CountryIconTransformation` fits rather than crops, still needs a look at those classes before I trust the mapping. If the flag was cropped before, `CenterInside` would change how it looks.

I'm also marking `weekDays` and `repeatDays` with `@JvmField`, and the sibling screens do the same for their fields. These lists are probably read directly as fields from Java-side code such as the click or adapter callbacks, rather than through getters. I need to check the callers to confirm they still compile against a plain field. The comment on `weekDays` still applies: the radio_clock_week resource must have exactly seven entries, or `weekDays[position]` goes out of range. Nothing about that changes.

For checking, the most useful thing is to confirm that both image views still show a placeholder or an empty state while loading, crossfade in, and keep rounded corners of the expected radius. The flag should be fitted, not cropped. The station icon should fill its bounds. A null `icon` or `countryIcon` should still just leave the placeholder or an empty view without crashing.